The widget provider classes use vague, leftover local and parameter names such as int1 and byte1 in intToByteArray, rssiInfo for image bytes, tad for a tap code, and ints for widget ids. These make the helpers harder to read and maintain. The names should say what the values hold, with no change in behaviour.

Today intToByteArray takes an int named int1 and fills a four-byte array named byte1. The size is Integer.SIZE / 8. It stores the most significant byte first, shifting by 24, 16, 8 and 0 and masking with 0xff, which matches the big-endian comment above it. The logic is correct. Only the names say nothing. I am renaming the parameter to value and the array to bytes. The shifts, the mask and the array length stay exactly as they are, so the output for any input is unchanged. That includes negative ints, where the mask keeps each byte correct.

This is a naming pass across the sibling providers, not one file. In the Two provider, rssiInfo becomes bytes, because it holds image bytes and has nothing to do with RSSI. The tapActivityIntent parameter tad becomes tap, matching the "tap" extra key it is stored under. ints becomes ids. The other providers probably need the same look. No test should change: existing checks that 0x01020304 yields [1, 2, 3, 4] must still pass.